The helper that taps a map marker by its title always re-centres the map on that marker at close zoom before tapping it, even when the marker sits alone and a plain tap would hit it. This throws away the view the screen was showing, so later steps that depend on the camera see a different map. Also, when several markers share the title, it can pick one without an info window over one whose window is open. The tap should zoom in only where another marker would also be under the finger, and should prefer the marker whose info window is shown.

Today tapMarker, given a MapView, first zooms out in steps from 18 until a marker with the title is on screen (the titled check). Then it walks getMapScreenMarkers and takes the first marker with that title. If that marker's info window is not shown, it moves the camera to the marker at zoom 18. It then taps one radius (24 dp) above the marker's screen point, or three radii above where the info window is shown. The forced zoom is the problem: it is meant to separate markers that are close together, but it runs for every tap, so a lone marker also drags the camera in. Because it takes the first match, a same-titled marker with an open window can be passed over, and that other marker gets zoomed to instead.

I'll pick the marker first. Among markers with the title, I keep the first one found, but a later one replaces it if its info window is shown. Then, only when that marker's window is not shown, I check whether any marker with a different title projects to within r pixels of it. Same-titled neighbours don't matter, because hitting either still counts as the right title. Only in that crowded case do I move the camera to the marker at zoom 18. The tap point uses the same r offsets as before.

I'll hoist the AMap, its Projection and r into locals so the code stops calling getMap() over and over. The catch is the screen point: after a possible moveCamera it must be taken again, so I compute it a second time rather than reusing the one from the proximity check. I'm reusing the same Projection object, which probably follows the camera live; that still needs a look. If no marker matches, the method falls through as before.

A test should check three things. Tapping a lone marker leaves the zoom unchanged and still hits it. Tapping one of two differently titled markers that sit close together zooms in and hits the right one. With an info window open on one of several same-titled markers, the tap lands on that window.